The main screen has fallen out of step with the rest of the app. The session, preferences and source-lookup services it relies on have moved. The main view model now exposes PKCE values, an effect channel, user state and a message channel in a new shape, and the menu and long-click helpers have new homes. As a result, MainActivity no longer builds against them. Separately, the drawer's profile, catalog and other sections read a saved open/closed state at start, but nothing ever writes it, so the user's choice is lost on every launch. The screen should work against the current services again and remember each section's state.

Today MainActivity talks to an older set of collaborators. It holds an AuthRepository and checks isAuthorized(). It reads settings through Preferences.store with intPref/booleanPref and names the source through Sources.current. For OAuth it pulls the PKCE parameters from viewModel.oauthSession.params(). It pushes effects through an unclear helper, B1_2.F, given the model's channel, and it wraps the auth state in ReadOnlyState before observing it. The view model it now works with offers pkceParams, an effectChannel() returning a SendChannel of UiEvent, userState, messageChannel, and authManager.authUser. The core services are SessionManager, AppPreferences with a preferenceStore, and SourceLookup.defaultSource. So the fix is mostly a faithful re-pointing of each call onto its current counterpart without changing behaviour.

For startOAuth I keep the flow exactly as it is. The URL is built, a state is generated only when params.state is empty so retries reuse it, and the result is sent as OpenAuthEffect. An EffectException's effect is forwarded the same way. The only difference is that I call trySend on the channel directly rather than going through the helper. The result side reads pkceParams.state when comparing the redirect, so both ends must use the same PkceParams instance on the view model. That is why I read model.pkceParams in both places instead of caching a copy.

Observers change shape too. The auth state gets asStateFlow() in place of the ReadOnlyState wrapper. I should confirm that SessionManager.state is a MutableStateFlow, because MainFlowHandler branch 3 treats each value as a nullable AuthUser. The drawer profile now comes from viewModel.userState, and toasts come from messageChannel.receiveAsFlow(). That means each message is delivered once to one collector rather than replayed, which is the behaviour I want for toasts. Preference keys and their defaults keep the same meaning: beta_setup defaults to -1, guide_source_selection to 0, compact_menu to false. Only the argument order of the integer reads moves, to getInt(key, default); the boolean reads already took (key, default), as getBoolean does. The theme value is read from preferences.theme.

A few smaller call sites need care. The preview dedupe check now compares the fragment tag against the preview's timestamp instead of its id. I still need to look at where preview fragments are tagged to be sure both sides agree, or the preview could be pushed twice. LongClickHandler now comes from its new package, and the profile long-click uses branch 3 there. I should check that this branch numbering matches what the old branch 1 did. The activity now implements OnMenuItemSelectedListener instead of the old MenuListener, so its override signature has to fit that interface.

The missing behaviour is persistence of the drawer sections. ExpandListener's onExpandChanged gives me the section and its new state. I map the section's view id to the same keys the setup code reads: section_profile, section_catalog, and section_other as the fallback for anything else. Then I write the value. Sharing keys with the reader is the whole point, because a typo would silently fall back to the defaults. Those defaults stay as they are: profile collapsed, catalog and other expanded.

A test should cover several things. Toggling each section writes its key, and a fresh start restores that value. Untouched sections keep the defaults. startOAuth reuses an existing state across retries and emits exactly one OpenAuthEffect. A redirect whose state does not match pkceParams.state leads to no sign-in completion.